When the host app hands the SDK a user token that the backend refuses, opening the VehicleAuth page from the host should not bring the app down or quietly close the page. Today nothing guards this path: the existing certification tests start the activities directly and never go through the host entry point. I want a regression test that keeps this behaviour fixed.

The existing tests in CertificationTest drive the certification activities straight against the fake backend and check what reaches it through backend.last. None of them enter the way a host app does: through ConnectivitySDK with an AbsSDKInstance, pushing a token with updateUserInfo and then calling showPageWithOptions. That is where a refused token arrives, and the page reacts to it through a /checkToken call. An error that escapes an Rx chain there ends up in RxJavaPlugins' global handler. Under Robolectric that may only be logged, but on a device it ends the process. So the test should not wait for a thrown exception. It installs its own error handler that collects throwables into a list, then asserts the list equals Collections.emptyList(), so any failure prints the actual errors.

The flow: build a plain host Activity, wrap it in AbsSDKInstance, pass "no-such-token" to updateUserInfo, and ask for VehicleAuth with the VIN. Then take the intent from shadowOf(host).getNextStartedActivityForResult() and build CertificationFirstActivity from it, so the test runs what the host really launches. Waiting until /checkToken has been hit proves the token actually went out. I still need to confirm that the fake backend refuses an unknown token. I should also check that a teardown resets the Rx error handler. One weak spot: the wait only confirms the request was sent, and the response may be handled after the assertions. If the test turns flaky, it should wait on the page settling instead. Finally, assertFalse(first.isFinishing()) pins that the page stays open.